The line detail screen's tests check titles, the line list and the empty state, but nothing guards two things users see at once. First, how far the bottom sheet peeks: it should show the header, the visible banner (such as the empty state) and the route-letter tabs when they are shown, with a missing header counting as zero. Second, the toolbar shortcut: its icon should animate on first layout and show its one-time hint, but stay still once the user has used the shortcut. Without coverage, a regression here would go unnoticed.

The existing test for a group with an empty state builds LineDetailActivity, waits for the fragment's load state, and asserts that emptyStateView is visible, then checks the title, the header text and the two-line list plus the direction dialog. The second test, for a pager of lines, checks that the title follows the page. Neither looks at activity.bottomSheetBehavior's peek height or at the toolbar's shortcut_screen_action item, so both behaviours are unguarded.

For the peek height, the rule I want to pin is header height plus shown banner height plus tabs height when tabsView is visible. Since tabs may or may not be shown for this group, I read tabsView's visibility and use its height only when it is VISIBLE, rather than hard-coding either case. The heights are only meaningful after layout, so I idle the main Looper for a second before measuring. I also assert the banner has a positive height, so the sum isn't trivially satisfied by zeros. Comparing against the views' real heights keeps the test independent of dimension resources.

The "missing header counts as 0" edge case matters because the fragment's headerView can probably be null at some point in its lifecycle. To exercise that without new production hooks, at the end of the test I null out fragment.headerView, request a layout on the old header view to trigger recomputation, idle again and expect the peek height to be just banner plus tabs. This probably relies on the peek computation running from a layout listener that reads the field each time; that still needs a look, but if it instead caches the header the assertion will rightly fail.

For the shortcut, the icon animates on the screen's first layout unless the user has already used the shortcut, which the app records through TrackingCondition.SUPPRESS_LINE_SHORTCUT_ANIMATION. In the empty-state test I mark that condition before launching the activity and assert the item's icon is not an AnimatedVectorDrawableCompat. In the pager test I leave the condition unmarked and assert the icon is an AnimatedVectorDrawableCompat. Checking the drawable's type is a cheap, stable proxy for "animates" under Robolectric, where actually observing frames would be fragile.

The one-time hint is the other half of first use. I check that after the pager screen lays out, the "genies" shared preferences hold SHORTCUT_LINES as true, which is how the genie is probably recorded as shown so it doesn't appear again. I read the preference directly rather than going through a helper, so the test fails if the key or file name drifts.

Supporting this needs only imports in the test: MenuItem, Toolbar, AnimatedVectorDrawableCompat, TrackingCondition and java.time.Duration for idleFor. The menu item is reached through the Toolbar with id tool_bar. The placement of the assertions matters: the peek and icon checks go right after the empty state is confirmed, while the null-header check goes last so it cannot disturb the dialog and list assertions before it.